The melody-loading and melody-setup coroutines in the melodies screens lean on helpers with unclear names for the unit result, the suspended marker, the result-failure check, and the not-null and lateinit guards. A reader cannot tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime equivalents directly, so the intent of each check is plain to read. Behaviour must not change: the same melody names are listed, the same saved melody is reselected, and missing fields fail the same way.

Today `LoadMelodyFilesCoroutine.l` reads the fields of the raw resource class and filters their names through `I5.k_2.O` against "melody" and "my_lottie". It then pushes the kept names into `melodyAdapter`, notifies a range starting at 0, and reselects the saved melody from `melodyLiveModel`. Around that logic sit calls whose purpose is only guessable from shape: `p5.k_2.a` is returned as the result and passed into `l` from `g`, `s5.a_2.COROUTINE_SUSPENDED` is read into a local, `f4.b_2.t(obj)` runs first on the incoming result, `B5.i.d("getName(...)", name)` guards each field name, and `B5.i.i("melodyAdapter")` comes right before a `throw null` when a field is unset. The names are unclear, and every reader has to rediscover that these are the unit value, the coroutine suspended marker, a throw-on-failure check, a not-null expression check and an uninitialized-property error.

The fix is to call the runtime pieces those helpers probably stand for: `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered adding local wrapper methods with descriptive names instead, but that just moves the indirection. The standard functions already carry clear names and behaviour that Kotlin readers recognise. The one thing I must watch is argument order. The old not-null helper takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. So each call site has to be swapped, keeping the same "getName(...)" text.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. From Java the compiler does not know that call never returns, and the statement keeps the control flow identical. The `coroutineSuspended` local stays even though it is unused here, because `l` never suspends and I am not restructuring the method. The class still extends `t5.g` and implements `A5.p_2`, `g` still casts its arguments to `K5.w_2` and `r5.d_2`, and `I5.k_2.O` still does the name check. Those are left alone in this pass so the change stays mechanical.

The same pattern appears in `MelodiesSetupCoroutine`, `LoadMelodyFilesFromAssets` and `SetupMelodiesScreen`, with guards on `adUtils`, `binding`, `mContext`, `adLt1` and `melodyLiveModel`. They should be converted together so the melodies code reads consistently, and each file needs the four kotlin imports. Other classes probably use the same helpers and still need a look, but they can follow separately.

A test should pin down that behaviour is unchanged. With a stub resource class, the adapter should receive exactly the names that the "melody" and "my_lottie" checks let through, and `l` should return `Unit.INSTANCE`. Calling `l` when `melodyAdapter` or `melodyLiveModel` is unset should throw an `UninitializedPropertyAccessException` naming that property, rather than a null pointer error. The IOException path should still only log and return the unit value.